The property editor shows the wrong action bar title. Opening "new property" from the add button's popup says the screen edits a property, and opening an existing property for editing says it is a new one. Each mode should show its own title: the new-property title when adding and the edit title when editing. While touching this, the property tests should also pin what the user reads on these screens: the editor's title in both modes and the labels of the menu items on the property view and edit screens.

LLDPropertyEditViewModel calls showTitle(R.string.fragment_property_small_title_edit, R.string.fragment_property_new_title) right after setEditMode. Judging by the symptom, showTitle probably takes the new-mode title first and the edit-mode title second, so the two strings are simply passed in the wrong order. The fix is to swap them: new title first, edit title second. I would rather do that than change showTitle or branch on the edit mode in this view model. Other editors call showTitle too, so changing its parameter order would move the bug to them.

The property test already walks through both modes. It adds a property through addPropertyFAB and the menu_property popup entry, then reopens it through the view screen's mDelete item. After the editor appears in new mode I assert the new title. After the edit model has loaded "Oak House" I assert the edit title. The title is set from the view model and may land a frame late, so the check has to wait until the action bar shows the expected string and then fail with whatever it actually shows. A shared assertTitle helper beside awaitScreen can do that for other screen tests as well.

The menu ids are misleading. On the entity view screen mDelete is titled "Edit" and mSelectAll "Close". In the editor menuSave is titled "Delete" and menuApply "Apply". I want the test to pin those labels so a later rename does not quietly change what the user sees. A small menuTitle helper that idles the main looper and reads the item's title from the app toolbar does this. I also want to update the BaseEntityViewState doc so it says mDelete is titled Edit and opens the editor.